AnimatedSprite still imports Assert, Frame, AnimState and FrameAnimation from old engine packages that the rest of the game is leaving. It should build on the current engine's frame-animation class and packages, like other game code now does, so the game keeps compiling.

AnimatedSprite extends FrameAnimation from the engine.core.gl scene-graph package and brings in Frame, AnimState and Assert from old engine and debug packages. It adds originX and originY fields, and per its doc comment it holds per-frame hit boxes that, with the origin, give each frame's visual center. Other game classes are moving to app.* and ui.actor.animation.* packages. In those classes the per-frame animation type is TextureFrames, used where AnimatedSprite, Animation or Frame were used before. This class needs to follow, or it will reference packages the rest of the code no longer uses.

I will change the superclass to TextureFrames and point the imports at ui.actor.animation.frame for AnimState, app.graphics.texture for Frame and com.solbelor.gunzombie.model for Assert. The body should not need to change, but I still need to check that TextureFrames has the constructors and protected members it relies on. Callers that treat it as a FrameAnimation need a look. A test should build one and check that the hit boxes and origin still give each frame's visual center.